The search screen's asset listener no longer fits the shared asset listener that TV asset rows now use. Its method names, its nullable asset parameter and its set of ignored events belong to an older contract. It should implement the current contract: click opens the asset, long click shows options, and preview, move and move-cancel do nothing. This keeps search results working with the TV asset adapter.

Right now SearchItemListener overrides onAssetClicked and onAssetLongClicked with a nullable AssetTO, and it stubs out onAssetSelected, onAssetFocused, onFocusLeft and onPositionChanged. The AssetActionListener in the listeners package is being unified around onAssetClick, onAssetLongClick, showPreview, onMove and onMoveCanceled, with onAssetClick, onAssetLongClick and showPreview taking non-null AssetTO. The adapter calls showPreview when a row gains focus, and it calls onMove and onMoveCanceled from the movable-list callbacks. So the old overrides no longer match anything. I'll rename the overrides to match that interface and keep the behaviour the same. A click still calls fragment.openAsset(asset, false), and a long click still calls showAssetOptions(asset, false, fragment.activity).

The asset is now non-null, so the comment about null being forwarded goes away. I need to check that openAsset and showAssetOptions accept a non-null AssetTO without trouble. fragment.activity can still be null and is passed through as before. The sibling listeners, SearchItemClickListener and the anonymous one in ShowAllFragment, are being moved to the same names, so all implementers should compile against one interface. A test should check that a click opens the asset with false, that a long click shows options with false, and that preview and move events cause no side effects.